The EldaTec screen's binding class types its included header as the old EldaTecViewModel. The sibling binding classes are moving to the shared toolbar binding for that header. This class should expose the header with the same type, so the whole screen compiles against one header type.

EldaTecBinding currently imports app.feature.common.databinding.EldaTecViewModel. It uses that type both for the public viewModel field and for the matching constructor parameter. The generated-style implementation classes EldaTecBindingImpl, which now extends SignalBoostBinding, and SecurityCheckBindingImpl now cast bindings[1] to ToolbarBinding. They also register open_include_header as a real include at index 1. That means the slot those classes fill from bindings[1] is an included header binding, not a view model. Keeping EldaTecViewModel here would make the field type disagree with what those sibling classes use for the header.

I'll swap the import to app.ui.databinding.ToolbarBinding and retype the field and the constructor parameter. I'll keep the name viewModel and the odd capitalised ViewModel parameter, so callers such as CoolDownSceneFragment keep compiling. Renaming the field would be clearer, but it would spread further. Other users of EldaTecViewModel in the project still need a look. A test should inflate the layout and check that viewModel is the included header's ToolbarBinding.